The data module's Koin wiring no longer matches the current constructors of `BookingDetailsStoreImpl` and `LocationRepositoryImpl`, so the module fails to build. The booking store and the location search service need to be wired to what those classes now take, so the booking funnel starts again.

Right now the module passes one `get()` into `BookingDetailsStoreImpl`. It builds `LocationRepositoryImpl` with the named arguments `placesClient`, `locationsSource`, `prebookRepository`, `locationRepository` and `localizer`. The implementation's parameters are now `autoCompleteRepository`, `frequentLocationsRepository`, `serviceAvailabilityRepository`, `locationRepository` and `errorLocalizer`, so Kotlin rejects the call. I'll keep named arguments rather than switching to positional ones. The comment above the block explains why: names tie each resolved value to its parameter, so a later reorder can't silently swap two values of the same type. I'll rename each argument to the matching parameter. The store is probably meant to be built with no argument now; the new booking rules test also uses it as a domain fixture.

Each `get()` still resolves by type. I need to check that the module graph binds the three repositories and `ErrorLocalizer`. I also need to check whether whatever the store used to receive is still needed anywhere. A test should start the module and resolve both `LocationSearchService` and `BookingStateStore`, so missing bindings fail in CI rather than at app start.